An outfit with several occasions is judged only by its last one. If the last occasion's name doesn't match a stored occasion, the outfit is flagged even when an earlier one does match. The flag should mean "none of the outfit's occasions matches a stored occasion."

Right now the outer loop over outfitModel.getOccasions() sets isNeedToAdd again on every pass, so whatever the last occasion produces wins. An earlier name match that set the flag to false is wiped out by a later non-matching occasion. The result depends on the order of the list, not on whether any occasion is recognised. The fix is to stop the outer loop as soon as an occasion has left isNeedToAdd false. After that, the remaining occasions can't flip it back, and the flag ends true only when none match.

I'd rather add this early exit than restructure the flag logic. It keeps the existing name-based matching and the inner loop as they are. It also matches the same correction in ItemDetailActivity's category check.

When the repository returns no occasions, the flag still keeps its prior value. The early exit doesn't change that outcome, even if the prior value is false. The comment above the loop needs rewording to describe the new rule.

A test should cover an outfit whose first occasion matches a stored name and whose last does not; it should end with the flag false. It should also cover the case where nothing matches, which should end true.